The tip view gives some locals names that say the wrong thing. The smaller screen dimension is called `spinnerSize`, though nothing here is a spinner. The window's decor view is stored as `contentView`, which suggests the activity's content frame. Readers are misled about what is being measured. The names should say what the values are, and behaviour should stay exactly the same.

In `init`, `ITXTipView` takes the minimum of the device width and height and casts it to int, though `Math.min` on two ints already returns an int. It stores the result as `spinnerSize` and uses 167/1000 of it for both sides of the square layout params. Nothing about it relates to a spinner, so I'll call it `minSide`, drop the redundant cast, and keep the arithmetic and integer division untouched. Then the comment's 1080 → 180 example still holds.

In `initDisplaySize`, the value from `getWindow().getDecorView()` is named `contentView`. That suggests the `android.R.id.content` frame, when it is really the whole decor view. The comment beside it already says "decor view", so renaming it to `decorView` makes the code agree with the comment. `screenWidth` and `screenHeight` are still read from the same view.

This is part of a broader naming cleanup that touches `ITXFloatWindowManager` too. No behaviour changes. A test only needs to confirm the layout params and the computed positions are unchanged for a sample size such as 1920×1080.